The image download task reports each topic image to its callback together with a name and a position, but these often don't match the bitmap they arrive with. Several callbacks can carry the same later name or index, so a screen can label or place images wrongly. Each progress report should carry the name and index of the image it delivers, in the order the service lists them. Callers rely on these to show and slot each image correctly.

Today `ProgressDownloadTask` loops over the SOAP shop list in `doInBackground`. It writes the current name into the `image` field and the loop counter into `index`, then calls `publishProgress` with only the bitmap. `onProgressUpdate` runs later on the main thread and reads `image` and `index` back from those fields. By then the background loop has probably moved on. The bitmap is captured at publish time, but the name and index are read at delivery time, so they can belong to a later item. Making the fields volatile or adding locks would not help, because the problem is when the values are read, not whether writes are visible. The values have to travel with each progress call.

So I am widening the progress type from `Bitmap` to `Object`. I publish bitmap, name and index together, and in `onProgressUpdate` I cast them back to `Bitmap`, `String` and `Integer`. The `index` field can go. A small holder class would be tidier, but varargs keep the change local to this file. A null bitmap from `getBitmapFromURL` still casts cleanly, and the index is autoboxed, so unboxing is fine. The `CallBackTask.value` signature stays the same, so callers need no changes. A test should check that each callback's index equals its position in the delivery order. It should also check that the first few names arrive in the service's order, not as a repeated later name.